The callbacks that handle activity results (the VPN permission request in the launch activity and the manual key setup flow) read the result code through a bare field named `h`. That name says nothing and ties the code to a field layout. They should read it through a clear, named accessor, with no change in behaviour.

In CallbackDispatcher, two lambda branches get an activity result object `a` and compare `a.h` against -1. In the LaunchCaltaLioActivity branch, a value other than -1 posts the "vpn:permissions:rejected" error event and then reads statusPrefs. That only happens when permissionPending is not already set. In the ManualKeysetupActivity branch, a value of -1 launches InstallKeysActivity with the key path taken from properties[3]. The field name `h` is unclear, and readers have to guess that it is the result code. The result object already offers getResultCode(), so I switch both comparisons to it.

The related work elsewhere moves Java callers to named accessors as well, for example AppInfo.getLabel(). Keeping to accessors matches that direction. It also stops this code from depending on how the result class stores its fields. Both comparisons keep their exact sense, != -1 and == -1, so the rejected and accepted paths do not change. A test should pin down that a non-(-1) result code posts the rejection error only when permissionPending is false. It should also check that a -1 result in manual key setup launches the install-keys intent, and that any other code does not.